The leading-icon button in the template edit screen calls an opaque helper, `q1_2.a`, imported from `m0`. That makes it hard to tell which Compose component is being drawn. The call should name the Material icon button directly so readers and tooling can see what it renders.

Inside ButtonLambda, the code calls `q1_2.a` with `EmptyClickAction.Instance` as the click action, null and false for the middle parameters, and the leading-icon lambda taken from `TemplateEditScreenKt.instance`. It passes flags 24582 and 14. The comment there already explains those flags as the click and content arguments plus defaults for parameters two to four, which is the shape of the Material `IconButton`. The unclear name is the only problem. I'll point the call at `androidx.compose.material.IconButtonKt.IconButton` and swap the import.

I won't change the argument order, the flag values or the stable lambda instance, so the recomposition behaviour and the defaults for parameters two to four stay the same. The preview caller in another file is also moving to readable names (`TemplateEditScreenKt2Kt.TemplateEditScreen`), so this fits that cleanup. I should check whether anything else still imports `m0.q1_2` before dropping it. A preview or UI test should confirm the button still renders the leading icon and that clicking it does nothing.